Several fragments, including the photo gallery screen, get their host activity through `getLifecycleActivity()`. That accessor is unclear and probably does not exist on the `Fragment` class these screens extend, so the code probably fails to build. The gallery adapter and tap-to-open-item behaviour must keep working with the standard host activity.

In the gallery fragment, the grid adapter is built with `getLifecycleActivity()` as its context. The item click listener also uses it to build the `Intent` for `PhotoGalleryItemActivity`, passing the position as a string extra. The same call shows up in the calendar, messages and browse fragments, in null checks, `runOnUiThread`, adapters and `StationsDM`. The new `MenuActivity` probably hosts these screens through the androidx support fragment manager. So the plain `getActivity()` of androidx `Fragment` is the accessor I expect. I am swapping the call one for one rather than caching an activity field. A cached field could outlive a detach, and the existing code already relies on per-call lookups.

`getActivity()` can return null once the fragment is detached. The messages and calendar callbacks already check for that, and I keep those checks with the new call. The gallery click handler has no check, but the grid only exists while the fragment is attached. The remaining fragments that are not part of this change still need a look for the same call. A test should confirm that tapping a gallery cell starts `PhotoGalleryItemActivity` with the right `position` extra.